The consent module's views and activities reach layouts, view ids and strings through hand-written indirection holders (LayoutIds, ResourceIds, SettingsStrings) and a WindowUtils helper, not through the module's generated R class. This duplicates what the build already provides and drifts from ordinary Android practice. It also leaves the code using the deprecated appendln. The screens should refer to their resources the standard way and use current Kotlin APIs. Behaviour must not change: the same layouts, ids, titles, links and toggle handling. The goal is easier upkeep and fewer deprecation warnings.

SettingsItemView inflates al_gdpr_item_settings via LayoutIds. It finds sw_settings_item, tv_settings_item_title and tv_settings_item_links through ResourceIds. It picks its title from SettingsStrings depending on whether the type is ADVERTISING or ANALYTICS. It assigns itself al_gdpr_si_advertising or al_gdpr_si_analytics as its id. Every one of these is a plain resource constant. Going through the intermediary objects gives no benefit and is one more thing to keep in sync. The resource names themselves already match what R exposes. So the fix is to import consent.R and switch to R.layout, R.id and R.string, keeping every resource name exactly as it is.

I am not adding aliases or keeping the holder objects for compatibility. Other classes in the module use them the same way: PrivacySettingsActivity, PrivacySettingsWithContactActivity, WebActivity and DataShareConfirmationActivity. They all move to R in the same pass. Keeping the holders would just preserve the duplication. While I'm in these files, I'm replacing StringBuilder.appendln with appendLine. Both write the text followed by a newline. In the Kotlin stdlib the difference is that appendln uses the platform line separator and appendLine always writes \n, which on Android is the same \n. So the links text built from the PrivacyItem list should be unchanged, and an empty list still leaves it blank.

Some other places change along with the ids. WebActivity stops calling WindowUtils::hideUi and calls hideUi directly on the window, so an extension with that name in the consent package has to exist. PrivacySettingsActivity now reads helper.isAdvertisingCollectEnabled and isAnalyticsCollectEnabled as properties instead of calls. That depends on GdprSettings exposing them that way, which I still need to confirm. Once nothing references LayoutIds, ResourceIds, SettingsStrings and WindowUtils, I can probably delete them, after checking that no other module uses them.

A test should check that an ADVERTISING SettingsItemView gets id al_gdpr_si_advertising and an ANALYTICS one gets al_gdpr_si_analytics. The save button in PrivacySettingsActivity looks the items up by these ids, so this matters. The test should also check that each type gets the right title string. It should check that the links text holds each item title on its own line. Finally, the disable-then-reassert behaviour of the switch should still hold.